The retailer cart fragment routes every access to its host activity through a private helper, getLifecycleActivity(), that does nothing but return getActivity(). The file also imports FragmentActivity only to serve as that helper's return type. The indirection adds nothing, hides a plain framework call behind an unfamiliar name, and makes readers wonder whether it does something special. I want the fragment to use the standard accessor directly and drop the pointless wrapper and its import. Behaviour, including the existing null checks in the async tasks, must stay exactly the same.

Right now RetailerCartFragmentFragment has a private method near the bottom, getLifecycleActivity(), whose whole body returns getActivity(). Everything that needs the host activity calls this wrapper. That covers the place-order click listener building an Intent, the ProgressDialog in onPreExecute, the URL lookups through getString(R.string.url), the Typeface asset loading, and the many LinearLayout and TextView constructions in onPostExecute. It also covers the edit and remove dialogs, the GlobalVariables casts for the email and registration id, and the finish() call after a cart update. FragmentActivity is imported only so the wrapper can declare its return type.

The wrapper is pure indirection. Its name suggests lifecycle-aware behaviour, but there isn't any, so a reader has to jump to the bottom of the file to find out it is just getActivity(). I'd rather the code say what it does, so I'll inline it everywhere and delete the method.

I could instead rename the wrapper to something clearer, or make it return a Context or requireActivity(). Renaming keeps an extra hop for no gain. Switching to requireActivity() would change behaviour: it throws where getActivity() returns null, and the async tasks deliberately check for null and bail out. In doInBackground the check returns an empty string, and in onPostExecute it returns early. I want a mechanical, behaviour-preserving change, so every call becomes getActivity() and the null guards stay as they are.

On edge cases, because getActivity() is exactly what the wrapper returned, each null check keeps its meaning. Calls that already ran without a guard keep their current exposure. Examples are the GlobalVariables cast in the URL-building helpers and the listeners created inside onPostExecute. I'm not addressing those here, though the unguarded calls in the click listeners are probably worth a separate look. One cast is written as (GlobalVariables) (getLifecycleActivity()).getApplication(). In that expression the cast applies to the result of getApplication(), not to the activity, so replacing the inner call leaves the parse unchanged. getActivity() returns FragmentActivity from androidx.fragment.app.Fragment. All the constructors and methods used take a Context or Activity, so the types still line up.

Beyond the call sites, I'll remove the now-unused FragmentActivity import. I'll also delete the method itself along with the blank line before it, so the class ends after the colors_radio array. The method is private, so nothing outside this class can depend on it. I'll still grep the class, including the anonymous listeners and the inner AsyncTask classes, to make sure no reference survives and the build compiles.

Testing mostly means confirming nothing changed. The cart screen should still load and render items. Remove and edit should still show their dialogs. A successful update should still launch RetailerWelcomActivity with the "registartion" and "index" extras and finish the host. Place order should open ShipingInfoForRetailerActivity. A test that detaches the fragment while a task is running should confirm that the task still returns quietly instead of crashing.